Two tests in OrdersTest assert more than they need to about the product-detail and order-detail screens. One checks the product name header on the product page. The other insists the panel for the other order type is hidden on the order-detail page. These checks break on harmless layout or binding changes that do not affect buying, cancelling or the price summary. The tests should check only what matters to that flow.

Right now productDetailBuysAnUnpaidOrderThatCanBeCancelled opens ProductDetailActivity with ID 1 and first asserts that R.id.tv_product_name reads "会计基础精讲班". Only after that does it check the second ViewPager page's list count, the service phone dialog and the buy/cancel path. The name assertion ties the purchase test to how the header is bound, which is not what the test is about, so I drop it. The remaining assertions in that test stay as they are.

In the cancelled-order loop, the test asserts that ll_tiku is VISIBLE and ll_kecheng is GONE for "tiku" orders, and the reverse otherwise. Whether the unused panel is GONE, INVISIBLE or simply not relevant depends on layout details, probably ones that vary. What the test really needs is that the panel for the order's type is shown. So I collapse the two checks into one that expects VISIBLE on ll_tiku or ll_kecheng, chosen by the tiku flag. The title check on tv_subjects2 or tv_title_pop still reads the same text, which indirectly confirms the product name is bound. The coupon visibility and text assertions for the "5.00" case are unchanged. No production code needs to change.